The method-call handler in ReceiptMethodHandler uses meaningless local and parameter names: l_2Var, n_2Var, str, str2, str3, putExtra, applicationContext2, unused. This makes the printer and desk-service branches hard to read and review. The names should say what each value is: the incoming call, the reply, the method name, the notification title and body, the service intent. The same kind of cleanup is wanted for the backend variable in the printer service connection. Behaviour must not change. Every channel method should return exactly what it returns today.

The onMethodCall handler branches on kind. Case 0 is the printer channel. It reads the method name from the call's a field and handles "test", "status" and "printPng", with printPng taking its arguments from the b field. Any other method gets reply.a(). The default branch handles "start" and "stop" for DeskService inside a try block, and any exception is answered with false. The logic works, but the parameters are named l_2Var and n_2Var, and the locals are str, str2, str3, putExtra, applicationContext2 and unused. A reader has to keep translating these in their head. That matters most in the default branch, where three different strings sit side by side.

The cause is simply poor naming, so the fix is purely a rename. I rename the parameters to call and reply and the constructor parameters to activity and kind, matching the fields they fill. In the default branch, str becomes method, to match the name case 0 already uses, and str2 and str3 become title and body. The intent stays Intent, but the local moves from putExtra to intent. The stop path can reuse the name applicationContext because it lives in a separate else-if block. That makes applicationContext2 unnecessary. The caught exception gets a real name as well.

I thought about going further. I could extract helpers for start and stop, or turn kind into an enum. The code hints at both, since the switch on an int with a comment saying "printer channel" begs for it. I decided against it for now. Restructuring would mix behaviour risk into a change that should be trivially verifiable. The types l_2, n_2, m_2 and e_2, and the field names a and b, keep their names here. Renaming them would reach into other classes and needs a separate look.

Edge cases are about keeping semantics exact. The string passed to checkNotNullExpressionValue stays "putExtra(...)" even though the local is now intent. It is only a message label, and changing it gains nothing. The fallbacks stay "Nook" for a missing title and an empty string for a missing body. The SDK_INT check at 26 and the choice between ContextCompat.startForegroundService and startService stay the same. Every path still ends in either reply.c or reply.a. One thing to watch is scoping: case 0 already declares a method local inside its braces, and the default label has no braces. The new method variable in default sits inside the try block, so it should not clash, and the compiler will confirm that.

The same treatment applies in PrinterServiceConnection. There, str holds the backend name taken from flattenToShortString, with "senraise" as the fallback. It becomes backend. The assignment inside the condition stays as it is, so the null short-circuit behaves the same. The field assignment and the log line are unchanged.

A test should pin down the observable replies, not the names. For the default handler, "start" with no title or body should launch DeskService with title "Nook" and body "", and reply true. "stop" should reply true. An unknown method should get the not-implemented reply. A thrown exception should reply false. For the printer channel, "printPng" with a non-byte-array argument should take the no-image path. On the connection side, a null ComponentName should set backend to "senraise" and clear lastError.